Screens built on the shared activity base cannot change how they leave towards the task's root without also taking over the whole back press, and Java code cannot reach `dialogHolder` as a plain field. Back should keep finishing the screen by default.

Right now `handleBack` goes straight to `finishActivity`, so the only way to change where a screen goes is to override the back press itself. That also drops whatever else a screen's back handling does. I want the "leave towards the root" step as its own open hook. `handleBack` calls it, and its default is `finishActivity`, so a plain back press still finishes exactly as before. `finishActivity`, with its API 29 task-root handling, keeps its current body.

I am not folding this into `finishActivity`. Other code probably calls `finishActivity` when it really means "finish", and a screen that redirects its exit must not change that. Subclasses that already override `handleBack` or `finishActivity` keep their behaviour.

Separately, `dialogHolder` becomes a `@JvmField` so Java callers can read and write it directly. That removes the generated getter and setter, so any Java use of `getDialogHolder` or `setDialogHolder` still needs a look. Kotlin callers are unaffected.

Tests should pin down three things: the default back press still finishes the activity, a screen that overrides the new hook is routed through it on back, and `dialogHolder` works as a field from Java.